In the order details list, an item whose remarks are empty can still show the remarks text of some other item, because list rows are reused. Each row should show only its own item's remarks, with nothing shown when that item has none.

In OrderDetailsClassAdapter's convert logic, tv_remarks is set to "备注:" plus item?.marks only when marks is not "" and helper is non-null. When marks is empty nothing is written at all, so a recycled row keeps whatever remarks text it held for an earlier item. That stale text is the bug. The other fields, such as tv_rule and et_num, are written on every bind, so only the remarks line is missing the overwrite.

The fix is an else branch that sets tv_remarks to "" through helper?. I could instead hide the view with a visibility change, but clearing the text matches what the other fields do and has no layout side effects. A null item still passes the check and shows the prefix followed by "null", and this change leaves that as it is. The comment needs updating to match. A test should bind a row with remarks, then rebind it to an item with empty marks, and assert that tv_remarks is empty.